The test classes for the timesheet exceptional screen, the overtime warrant screen and the actual overtime screen each carry their own private copies of the same UI and server helpers. These include reading a list row's text, pull-to-refresh, paging to the end of a list, driving the date and time pickers and drop-downs, finding a Snackbar message, opening a screen from Home, and calling the test server. The copies have drifted in names and details. I want these helpers to live in one place shared by all the tests, so that every test drives the app the same way and a fix to one helper reaches all of them.

TmExceptionalTest keeps its own private helpers. `text(ListView, int, int)` renders a row through the adapter. `field(Dialog, int)` reads a dialog TextView. `pullToRefresh(Fragment)` takes the SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. `pickDate` and `pickTime` find the wdullaer picker fragments by tag and fire their listeners. `pickFromDropDown` and `pickSuggestion` open an AutoCompleteTextView and complete by position. `dayRow` searches the CalendarPickerView adapter for a date. `shows` walks the view tree looking for a text. `get` opens a URL against `server.port()`. The sibling tests keep near copies under other names, such as `rowText` and `row`, and their own picker and HTTP code. AppTestBase now gains shared versions of these helpers: `openFromHome`, `fragment`, `openDialog`, `text(View, int)` and the rest. So this class should drop its copies and call the base versions.

Most of the class rewrites one-for-one. Every `field(dialog, id)` becomes `text(dialog, id)`. The login-then-tap-Timesheet sequence in `openTimesheet` collapses into `openFromHome(user, pass, R.id.buttonTimesheet, TimesheetActivity.class)`, which makes the same assertion on the started activity's class name. `pullToRefresh` now takes the list instead of the fragment page, so the three call sites pass `list`. The paging step loses its hand-written `setSelection(9)`, idle and SCROLL_STATE_IDLE callback in favour of a shared `scrollToEnd(list)`. I still need to check that the shared version fires the same idle scroll state that triggers the fragment's load-more.

The shared date helpers work in `LocalDate` rather than `Date` and `Calendar`. The test still parses shown dates with SimpleDateFormat and still keeps `rejectedDay` as a `Date`. So I add a small `day(Date)` that converts through `ZoneId.systemDefault()`. That zone matches the default zone the parse used, so the calendar day should not shift. With it, `pickDate` receives `day(date(...))` or `LocalDate.now().minusDays(1)`, and the range calendar is tapped with `tapDay(calendar, ...)` instead of `performItemClick` on a row index from `dayRow`. The Indonesian-locale test taps the same day twice, as before. The `java.util.Calendar` import can go, and `ZoneId` comes in.

In `fillException` the approvers are now chosen by name, "Sari Wulandari" and "Hadi Gunawan", instead of by suggestion position 0. The doc comment already says Sari and Hadi, and picking by name no longer depends on the order of the adapter's suggestions. I keep the wait for both adapters to be set before picking. The filter dialog still uses the row-tap, field and position form of `pickFromDropDown`, so the shared base probably needs both overloads. The popup-showing assertion the old one made should stay in the shared one.

`addOnServer` now uses the base's `post` with key/value pairs instead of building a GET query and swapping spaces for `+`. The old approach handled spaces and nothing else. A form POST with URL encoding handles any description text. I still need to confirm that `save_exceptional.php` on the test server reads POST parameters the same way it read the query.

Once the helpers move, imports for Intent, ViewGroup, AbsListView, SwipeRefreshLayout, the picker dialogs, InputStream, URL and StandardCharsets become unused here. `Field` stays imported. `clickInDialog`, `rows` and `date` stay local. No test intent changes. Every existing assertion should hold as before, including the paging count of 11, the refresh back to 10 with "added elsewhere" on top, and the detail and edit dialog values. Running the whole class, together with OvertimeWarrantTest and ActualOvertimeTest, is the check that the shared helpers behave like the copies they replace.